The SDK's public entry class offers only initialization, login, registration and pre-login. A host app has no way to take payment. Integrators need a single call that takes the app id, order id, transaction number, product name and a result callback, and then opens the cashier screen. The outcome should come back through the callback as 1001 success, 1002 failure, 1003 pending confirmation or exit, or 1004 cancelled.

Right now SDKApi has static methods for init, login, register and preLogin, and the last of those marks pre-data as GETTING before calling LoginManager.prefetch. No method starts a payment, so the cashier UI that is being built can't be reached from outside. The pay screen is a plain Activity, so I can't pass it Java objects such as the IPayResultCallback. For that reason I store the order fields and the callback on the ConfigManager singleton. PayActivity already reads resultCallback from it in onCreate, and the pricing request probably takes appId, orderId, transNo and productName from the same place. After that I start PayActivity with an explicit Intent from the caller's activity.

Putting these values in Intent extras would work for the strings but not for the callback, so the singleton carries all of them and there is one source of truth. One catch: a second startPay overwrites the earlier order's fields, including the callback. I also update the class comment to list payment. A test should check that ConfigManager holds the passed values and the callback after the call, and that PayActivity is launched.